The character's Spine actor reaches its renderer, skeleton, animation state and blend-reset setting only through the library actor's setters and getters, and its per-frame logic hooks straight into the library's act. Every Spine actor in the game is likely to repeat that plumbing. I want the game's Spine actors to share one base in the rendering package. Subclasses should hold these four pieces as plain fields and put their per-frame work in one overridable step. The character must behave exactly as it does today: same animations, blinks, eye aiming, alpha handling and blend state after drawing.

Today CharacterActor extends the library SkeletonActor directly. Its constructor calls setResetBlendFunction twice (true, then false, so false wins), then setRenderer, setSkeleton and setAnimationState. The final act(delta) reads the state back through getAnimationState and does its per-frame work only when character is non-null: choosing animations, counting down blinkTimer, rotating eyeBone while aiming. It then calls super.act(delta) so those bone edits take effect this frame. draw reads getSkeleton, getRenderer and getResetBlendFunction. None of this is wrong. It just routes every access through the library's accessors and ties the frame hook to act.

I am adding a shared abstract base in the rendering package that extends SkeletonActor and exposes public fields renderer, skeleton, state and resetBlendFunction. Its act(delta) calls update(delta). The base update pushes the four fields into the library through its setters and then calls super.act. CharacterActor then extends that base, assigns the fields directly in its constructor, overrides update instead of act, and ends with super.update(delta) in place of super.act(delta). In draw it reads this.skeleton, this.renderer and resetBlendFunction.

I chose the field-plus-sync design over keeping the library setters and adding a separate per-frame hook. Subclasses then have one way to reach their parts, and the library's view is refreshed from the fields on every update, so reassigning a field mid-game cannot leave the library with a stale copy. The base's resetBlendFunction defaults to true, but CharacterActor still ends its constructor with false. So draw still leaves the last render group's blend function on the batch, and the existing comment about that stays accurate.

There is one edge case. When character is null, the old code skipped super.act, and the new code likewise skips super.update. That means the library's own setters are never called and its internal renderer, skeleton and state stay unset. CharacterActor's draw now reads its own fields, so its drawing does not depend on them. But any other code that calls getSkeleton or getAnimationState on this actor would see null until the first update with a character. That still needs a look. Also, because update is final in CharacterActor while act in the base is not, act is no longer final. Scene2D still reaches the character's logic through act, and the base forwards that to update.

Other Spine actors in the project probably should move onto the same base, each switching from accessor calls to fields and from act to update. Any code that constructs or inspects CharacterActor through the library getters should be checked. The public fields blinkTimer, eyeBone and eyeBaseRotation are untouched.

A test should run the game from the launcher, as the round-offers test does, and confirm that after a few frames the character's skeleton is posed and its animation state has advanced. This proves the fields reach the library and super.act still runs after the bone edits. It should also check that after draw the batch keeps the last group's blend function rather than the one saved before drawing, and that the skeleton color's alpha is back to its value before draw, so parentAlpha scaling does not build up across frames.